The skill-building code in the pet repository no longer compiles against the current model classes. Skill now takes extra constructor values: two right after the description and two after the effect list. Its parameter names no longer match the ones this code passes by name. The model-loaded flag on ModelLoadState has also been renamed. Until this code is brought back in line, skill lookups and name normalization can't build or run. The wanted outcome is that skills are built with the same data as before, with neutral defaults for the new values, and that normalization still falls back to the stripped name correctly.

Right now the skill mapping builds each SkillEffect and then a Skill, passing every field by name: skillId, skillName, powerValue, damageReduction, effects and so on. Those names probably no longer exist on the constructors after the model change, so every named argument fails. Skill also appears to have gained a String and an Int between the description and the defense damage reduction, plus two trailing Ints after the effects. normalizeName reads and writes ModelLoadState.isLoaded, which is now called loaded.

I could chase the new parameter names one by one. But I'm not certain what they are called, and they may keep shifting. Passing arguments by position ties this code only to the declared order of the constructors. The catch is that the order has to match exactly. I need to check the Skill declaration to confirm the slots. Id, name, power, type, category, priority, cost, maxHitsInt, transmission and description come first. Then the new String and Int, for which I pass an empty string and 0. Then defenseDamageReduction, the counter fields, skillUid, powerType, powerDescription, the English name and description, and the boolean flags. After those come qiaoBianScope through notes, then effectList, then the two new trailing Ints, for which I pass 0 and 0.

Positional arguments have a real weakness. Adjacent parameters of the same type, like the counter multipliers or the run of boolean flags, could be swapped without any compile error. That is why the field order matters more than whether it builds. SkillEffect gets the same treatment: index, label, text, then the parsed effect types. The normalizeName change is only the rename. Its logic stays the same. If stripping whitespace leaves an empty string, or the model is already flagged loaded, the stripped string comes back. Otherwise it tries normalizeTradToSimp, and on a LinkageError it sets the flag and returns the stripped string.

A test should build a Skill from a row with a distinct value in every field. It should then check that each property, especially damageReduction, the counter fields, the boolean flags and effects, holds the value meant for it. It should also check that the new values come out as the empty string and zeros. For normalizeName, it should cover input that is all whitespace and the LinkageError fallback. Other code that calls the Skill constructor or the old flag name probably needs the same update.